User self-registration can be switched on and admin approval can be required, but there is no way to require new users to confirm their registration. There is also no limit on how long an unconfirmed registration stays pending. Both should be settable through the management configuration, with sensible defaults.

CommonConfiguration currently holds two registration settings: userRegistrationEnabled, which defaults to false, and userRegistrationAdminApproved, also false. Each has a getter and setter that CommonConfigurationMBean exposes. Nothing describes a confirmation step for self-registered users or how long a pending registration may wait before it is dropped. I am adding two more settings in the same plain style: a boolean for whether confirmation is required, defaulting to true, and an int time-to-live in hours for pending registrations, defaulting to 24. An int of hours keeps the MBean attribute simple for operators, and a boolean getter named with "get" matches the existing pair.

The MBean interface needs the matching four methods, otherwise the attributes are not visible over JMX. The registration flow and the cleanup of expired pending registrations probably have to read these values; I still need to check where that happens. A zero or negative TTL has no defined meaning yet, so I should decide whether to reject it. A test should check both defaults and that each setter round-trips through the MBean.